Before Android 13, the message receiver in MainActivity for "com.vcom.rnmessage" accepts broadcasts from any app; only on Android 13 and later is it limited to this app. It should receive only this app's own broadcasts on every Android version.

In onCreate, MainActivity builds an IntentFilter for "com.vcom.rnmessage". On TIRAMISU and later it registers msgReceiver with RECEIVER_NOT_EXPORTED. On older versions it uses the plain two-argument registerReceiver, which leaves the receiver open to any sender. The comment above the branch describes only the Android 13 behaviour, so older devices fall outside what it claims. The RECEIVER_NOT_EXPORTED flag does not exist before API 33. The option there is to require a broadcast permission that only apps signed with this app's key can hold. I'll use the four-argument overload with getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, and rewrite the comment to cover both branches. I'm keeping the API 33+ branch as it is.

The edge case is that this permission has to be declared with signature protection and requested by the app itself. Otherwise the app's own "com.vcom.rnmessage" broadcasts would stop arriving. I still need to check the merged manifest for that, and check who sends this action, probably the React Native side. A test should confirm three things. On a pre-13 device, a broadcast from another app is not delivered. The app's own broadcast still reaches msgReceiver. Behaviour on 13 and later is unchanged.